The post-ad price step no longer builds against the reworked draft item model and base presenter. Chained subscription disposal and the "price from" toggle must work as before, so the wizard's price screen still compiles, saves the flag to the draft, and cleans up subscriptions.

AdPricePresenter chains `.addToDisposable()` onto its subscriptions. That probably relied on a receiver-style helper from the base presenter that is no longer reachable, while the plain `addToDisposable(disposable)` call still exists. I could wrap every call site in `addToDisposable(...)`, but that touches many lines and hurts readability. A private one-line `Disposable` extension that delegates to the base method keeps every chained call site unchanged. Keeping it private stops it from leaking into or clashing with other presenters, and AdPairStepPresenter gets the same helper.

In `fromPriceChanged`, the draft item is now exposed as an `isPriceFrom` property, so I assign to it instead of calling `setPriceFrom`. The write stays inside `realm.executeTransaction`, before `copyToRealmOrUpdate`. Sibling presenters need the same accessor fixes for location filter, price, negotiable and free-stuff. A test should pin down that toggling from-price sets the flag on the draft, and that disposables registered through the chained helper are still disposed with the presenter.